On the create-order screen, picking an invoice type on one row can make that same type show up on another row after scrolling. The reused row view keeps the earlier row's choice. Each row should show only its own invoice type, delivery date and remark, so users don't think they picked something they didn't.

In OrderAdapter, the holder's bind reloads only `count` from the item. The holder's own comment says `billTypeId`, `remark` and `endDate` keep whatever was last set, and the views keep their text too. When RecyclerView recycles the holder of a row where a bill type was chosen, the next item bound to it shows "增值税普通发票" even though that item has no type. I'll reload these fields from the item on bind: `billTypeId` from `item.getBill_id()`, `remark` from `getRemarks()`, and the remarks edit text set before the watcher is attached again. `endDate` resets to null, and the date view shows `getDelivery_time()` or the "请选择交货日期" prompt.

The item holds only the bill id, not its name. So I'll keep a map from id to name, filled when a type is picked in the dialog, and fall back to "请选择发票类型" for ids not in it. An id from another source that was never picked here would also show the prompt; probably acceptable.

The test should open seven identical lines and choose a type on child 0. Then it scrolls to each later position and asserts the type text appears nowhere among the visible rows.